The avatar settings screen and the return-goods screen both handle gallery and camera results by comparing against bare request codes, 9100 and 9101. Readers can't tell which code means what, and the two screens can drift apart. Both should refer to the same named codes for the photo picker and the camera.

In onActivityResult the settings activity switches on requestCode with literal cases 9100 and 9101. The 9100 case uploads and previews photolst.get(0). The 9101 case uploads mFilePath only on RESULT_OK. The return-goods activity repeats the same two literals in its if checks. Nothing in the numbers says which one is the gallery and which the camera, and a typo in one screen would quietly send a result to the wrong branch. I want the shared names START_PHOTO and START_CRAMER in both places. They have to be compile-time constants so they can still be switch case labels. They need to live somewhere both activities can reach, probably the common base class, and I still need to confirm that.

The branch bodies stay exactly as they are. Only the labels change. The risky part is the launch side. Wherever startActivityForResult is called with 9100 or 9101, it has to use the same constants, or the constants have to keep those exact values. Otherwise results stop matching. A test should check that a gallery result still reaches the photo branch and a camera result still reaches the mFilePath branch on both screens.